In the reward screen, an anonymous Unity Ads listener stays registered after it reports an error. Any later Unity error, even one from another screen or placement, reaches it again and re-runs the fallback, which can repeat rewards or navigation. Each failure should trigger its fallback only once.

In RewardActivity, each of the three reward paths registers an anonymous Unity Ads listener. Its onUnityAdsError logs the message and calls onUnityFailed with 1, 2 or 3. Nothing unregisters the listener on that path. The SDK broadcasts errors to every registered listener, so a stale listener from an earlier attempt fires again on any later Unity error, and onUnityFailed runs again for a slot the user no longer cares about. MainActivity already carries a comment describing exactly this. The same pattern is probably in Splash, Blend and ExposureBlend too, so I'm fixing all of them together.

The simplest fix is to call UnityAds.removeListener(this) inside onUnityAdsError, before the fallback runs. I'd rather do that than keep a flag or a field holding the listener. Removing it stops the broadcast at its source, and the other callbacks are left as they are. Whether the success or finish callbacks also remove the listener still needs a look. A test should trigger a second Unity error, for example by showing a placement that isn't ready, and assert that no fallback or new activity starts. BlendTest can do this for Blend.